The VQL converters are full of explicit casts left over from when their collections were raw: list elements are cast to FieldVO, FunctionParameterVO, StoredProcedureCommandWhenVqlVO, parameter VOs, String and so on, even though the accessors now give typed elements. The casts add noise, make the code harder to read, trigger redundant-cast warnings, and keep otherwise unused imports alive. Clean this up across the converters, starting with the stored procedure command visitor, so the code relies on the declared element types. The generated VQL must not change at all.

In CommandVOToVqlVisitor, two commands build their text the same way. They loop over getColumnsName(), cast each element to FieldVO, and pass getFieldName() through UtilConverter.getIdentifier with false. Then they loop over getValuesList() in one command and getValues() in the other, cast each element to FunctionParameterVO, and hand it to function2str.toVQL. The CASE-style handling walks getWhenElems() and casts each element to StoredProcedureCommandWhenVqlVO twice: once to get getConditions() for Condition2VQLVisitor, and again to get getCommands() as a List<StoredProcedureCommandVqlVO>.

These casts exist only because the collections used to be raw. The accessors now declare their element types. The other converters that change alongside follow the same pattern: getParamsList and getDeclarationList give parameter VOs directly, the properties and params maps give String values, and getFlattenFields gives lists of ProjectFunctionVO. So each cast repeats what the compiler already knows. Besides the noise, they pin the visitor to concrete class names that the element type already expresses, and StoredProcedureCommandWhenVqlVO is imported only for these casts.

The fix is to drop each cast and call the accessor on the element directly. Once nothing refers to StoredProcedureCommandWhenVqlVO by name, its import goes too. I am not changing the loops, the string concatenation, the indentation of the WHEN lines, or the separators between columns and values. Those all stay as they are, because this is meant to be a purely mechanical cleanup. I also considered rewriting the index-based loops as enhanced for-loops or a StringBuilder, since the code invites it. I am leaving that alone so that nothing about separators or ordering can shift. In this file I only touch the import of StoredProcedureCommandWhenVqlVO. FieldVO and FunctionParameterVO may still be used elsewhere in the file, and that still needs a check before anything else is pruned. The unchanged comment above the first column loop still says the elements are cast to FieldVO and FunctionParameterVO, so it will read oddly afterwards and needs a look.

On edge cases, behaviour should be the same. With generic types, the compiler still inserts a checkcast at the point where an element is used. So if a list somehow held an element of the wrong class, it would probably still fail with a ClassCastException at about the same place. Null elements still fail when getFieldName, getConditions or getCommands is called, as before. An empty columns list or an empty values list still produces the same output, because the loop bounds are untouched.

The same treatment applies in the converters that change with this one. In StoredProcedure2VQLConverter, the parameter and declaration casts go, along with the imports of StoredProcedureParameterVqlVO and StoredProcedureDeclarationParameterVqlVO. The String casts go in the ODBC and OLAP converters, HTMLObject2VQL, and JMSListener2VQLConverter, where String.valueOf was being cast to String. The List cast on getFlattenFields().get(0) in SubSelect2VQLConverter goes as well. Further files probably have similar leftovers.

A test should pin down that the generated text is byte-for-byte unchanged. It should cover both column-and-values commands with several columns and values, checking identifier quoting and the separators. It should cover a WHEN block with more than one branch, each holding nested commands, so the indentation and THEN handling are exercised. For the related converters, it should cover stored procedure parameters including the IN_OUT case and CURSOR declarations.